The Robolectric UI tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps should only succeed when the view is actually clickable.

Right now the follow-up record test fills in etRecordDetail and then calls performClick on btn_save. It waits for the form to finish and checks the backend query. performClick calls the OnClickListener no matter whether the button is visible, enabled or laid out. A regression that hides or disables the save button would therefore go unnoticed. The same pattern appears in many tests: before-message, medic card edit, preoperative summary and the charge counter. The preoperative test also clicks grid items through performItemClick with a null view, which skips the real child view entirely.

I want one shared helper, tap, in the base Screens class, and every test should use it instead of calling performClick directly. I'm not writing per-test checks, because a single helper keeps the rule the same everywhere. The helper should probably idle the main looper, assert that the view is shown and enabled, and then click it. Grid cells need a real child view, so the looper has to be idled first so that layout has happened. The index also has to account for the first visible position. Each of these tests should still reach isFinishing, which proves that the tap really went through.